The generated-style binding classes, DialogGameClueNewBinding among them, take their default binding component from `w.j.f` through the field `f.b`. That name is opaque, says nothing about what it supplies, and ties every binding to an unclear class. The convenience `inflate` and `bind` overloads should take the standard default component that the data-binding library provides, and their comments should match.

Right now each non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` in DialogGameClueNewBinding forwards to its overload with an explicit component and passes `f.b` from `w.j.f`. The comment on the three-argument `inflate` also names `f.b`. What these overloads are meant to pass is the library's default component, which `DataBindingUtil.getDefaultComponent()` returns, so I'll call that and import `androidx.databinding.DataBindingUtil` in place of `w.j.f`. Calling the accessor is better than keeping a reference to an opaque static field, because the default can be set at runtime and the accessor always reads the current value. The deprecated overloads that take a component explicitly stay as they are.

The same swap has to go into every binding that imports `w.j.f`: ItemSelectGoods, ItemLayoutCouponView, DialogGameCloud, FragmentRoom, FragmentChangePhone, LayoutDmManualFloating and others. Comments that mention `f.b` need updating too. After that I still need to check whether anything else in the project uses `w.j.f`. A test should confirm that `inflate` and `bind` still return a binding whose root is the layout's FrameLayout, with no component set and with a custom default component set.